On the first Pishine screen, the browser opens the verification email link again after rotating the device or navigating back to the screen, even though that same result was already opened. Each distinct result should open the browser only once, including after rotation or back navigation.

Right now a LaunchedEffect in FirstPishineScreen is keyed on verificationEmailUriState.value.result. Whenever the result is non-null, it calls handler.openUri with the value trimmed by one character at each end. The result is probably held in a view model, so it outlives recreation of the composition. On rotation or when coming back to the screen, the effect enters composition again with the same non-null key and runs once more, so the browser reopens. The key alone only guards against repeats within one composition.

I'll record the last result that was opened in state declared with rememberSaveable. That survives configuration changes and back-stack restoration, which a plain remember does not. The effect then opens the URI only if the result is non-null and differs from the saved value, and it stores the value before opening. Another route is to clear the result in the view model after consuming it. That would need changes to VerifyEmailViewModel, so I'll keep the fix inside this composable. One edge case is intended: if the very same URI string comes back from a fresh request, it won't open again. A test should rotate or navigate back after a result arrives and check that openUri fires once, and check that a new, different result still opens.